Several things in the cashier Settings screen look set up but do nothing. Turning on caller ID has no effect: the next login still does not start the call popup, and no phone permission is asked for. The cash and kitchen printer entries do not open their pages. A USB device plugged in while Settings is open is not picked up, and a USB scale chosen earlier is not found again. Each visit to Settings also builds a new scale helper. The wanted outcome is that these switches and entries work as they appear to, so cashiers can set up printers, the scale and caller ID without help.

In onCreate, the fragment builds a UsbReceiverCash and a ScaleHelper and keeps neither. Unless their constructors register or store themselves, which I still need to check, both probably fall out of scope at once. So the cash-side USB receiver never hears ACTION_USB_DEVICE_ATTACHED. Every time Settings opens, another ScaleHelper is built and thrown away, with no single instance the rest of the app can reach. I will store the receiver in mUsbCashReceiver and register it on AppData.mainApplication with an IntentFilter for ACTION_USB_DEVICE_ATTACHED. I register on the application rather than the fragment's context so it stays active after the fragment goes. That is also why I need to check whether a second onCreate registers it again, and where it gets unregistered. The scale helper goes into AppData.scaleHelper only when that is still null, so reopening Settings reuses the existing one.

The caller-ID switch is the main gap. From the login side, the switch is read from the "settings" SharedPreferences file. But the preference probably saves only to the default preference store, so login never sees it as on. I will add a change listener on switch_caller_id that writes the boolean into `settings` under the same key. When the new value is true, it calls requestPermissions(PERMISSIONS, 124) so the phone-state permissions are requested at the moment the user opts in. Returning true lets the checkbox update normally. I am not building a separate permission flow: the fragment already has a PERMISSIONS array and a request code path, and reusing them keeps things consistent. I still need to confirm that the code handling request 124 does no harm when called from this point.

The printer entries printer_cash_settings and printer_kitchen_settings have no click handling here. I will copy how the sale tax page opens: replace R.id.frame_container in the activity's supportFragmentManager, add to the back stack under the preference key, and commit with commitAllowingStateLoss. The two entries differ only in key and page, so a small loop over (key, page factory) pairs creates CashPrinterPreferencesChildFragment or KitchenPrinterPreferencesChildFragment when clicked. Back then returns to Settings. Both keys must exist in the preference XML, because findPreference is force-unwrapped.

The scale switch's inline listener updates AppData.isScaleEnabled, saves SCALE_ENABLED through settingsService, sets the checkbox and logs. I will move it into CashUserSettingsFragmentListener under a SWITCH_SCALE_ENABLED case, matching how other switches route through that listener. It must keep doing exactly those steps for both true and false, including returning true.

Outside this fragment, ScaleHelper.init should look up a scale again by the stored vendor and product ids when AppData.usbScale is null. CallPopupReciever should show the matching customer's name before the number, and the toast should be shown once, after the lookup instead of before it.

Tests should cover the full path. A Robolectric test opens Settings as a service user, clicks switch_caller_id, adds a customer, and logs in as a cashier. It then checks that CallPopupService is among the started services, sends a ringing PHONE_STATE broadcast with a +90 number, and expects exactly one new toast reading "Ece Kaya +905321234567". The printer test can open the cash and kitchen printer pages from Settings and can attach a USB device to check that the receiver and the scale lookup react.